The menu option adapter no longer compiles against the current Android SDK, where `findViewById` is declared nullable, so chained calls on its result are rejected. It should build again and bind each option row exactly as it does today.

`setOptionsView` looks up `option_text_view` and `option_icon_view` on the row view and chains straight into `text`, `setImageResource`, `setTextColor` and `setColorFilter`. With `findViewById` typed as nullable, each of those calls fails to compile. The same pattern breaks in other adapters and fragments, and in the synthetic view accessors being brought over. Those accessors already assert their result with `!!`, so I follow that convention here and in the sibling adapters. A safe call (`?.`) would also compile, but a missing view would then silently skip binding, hiding a layout mismatch that today would crash loudly. Caching each view in a local would be tidier, but I keep the edit minimal.

Everything else stays as it is. The icon is set only when `optionIcon` is non-null. `Color.parseColor` still receives the text colour and icon tint strings unchanged. A test should inflate a real option row, bind a fully populated `VcMenuOptionDetails`, and check that the text, icon, text colour and tint all apply.